Logging out does not fully forget an account. The account's photo location stays stored on the phone after logout, so the next person to use the app, or the logged-out screens, can still see the previous user's picture. This happens for both Facebook and ordinary accounts. Separately, nothing checks that signing in with Facebook brings down the photo already saved for that account on the server and shows it on the personal page of the main screen. Logout should leave no photo behind, and Facebook sign-in should show the account's own photo.

Right now the logout handler in AccountSettingActivity has two branches. The Facebook branch calls LoginManager's logOut, sets PREFERENCES_ISLOGIN to false and "facebook" to "no". The other branch only sets PREFERENCES_ISLOGIN to false. Both then reset mImage_photo to the default mipmap and clear the name text. Neither branch touches the stored picture path under Constants.PREFENCES_PICTURE_PATH. The view on the settings screen looks clean, but the preference still points at the old photo file. Anything that reads that preference later, probably the avatar in MainActivity's personal mode, will show the old photo.

The fix is to drop PREFENCES_PICTURE_PATH in the same editor transaction in both branches, before the commit. I'll call editor.remove rather than write an empty string, so a later read falls back to its default exactly as if nobody had ever logged in. I considered clearing the whole preferences file, but that would also wipe unrelated state such as PREFERENCES_FIRST_CONNECT, which decides whether the app goes to ConnectActivity or MainActivity. Only the account's own data should go. The constant's spelling is unusual, but it is the existing key, so I keep it.

For tests, FacebookTest already repeats the AccountSettingActivity logout sequence inline. I'll pull it into a static logOut helper that builds the activity, clicks account_setting_me_logout and asserts the activity is finishing, so both tests share it. The existing Facebook test keeps its checks on ISLOGIN, the "facebook" flag and a null AccessToken. AccountSettingTest gets one assertion that the picture path is empty after an ordinary logout.

The new Facebook test needs the server to know the user before a portrait can be attached. So it signs in once and waits until server.user returns the account. It then writes a small blue picture with picture, registers it through server.setPortrait, and logs out. A second sign-in should fetch the portrait. The test waits until the picture path preference is non-empty, since the download is asynchronous. It then builds MainActivity with PREFENCES_PERSONAL_MODE set to 2 and checks that the more_touxiang ImageView holds a BitmapDrawable whose bitmap is sameAs the decoded source file. A final logOut must leave the path empty.

Whether the Facebook sign-in path currently downloads the portrait and stores its path at all still needs a look. If it only runs for the email login, it needs the same handling there, or the waitFor will time out. The bitmap comparison pins down that the photo is really this account's image, not just any image. The last assertion pins down that logout forgets it.